The fullscreen dialog type now reports whether it is visible through a method call, not a property, so the errors view no longer builds. The view should keep telling correctly whether a dialog is up, so that it never stacks a second dialog or dismisses one that is already gone.

The errors view reads `isShowing` on a `FullscreenDialog` in two places. The `isDialogShowing` getter is documented as false both when there is no dialog and when a dismissed dialog's reference is still held. `closeIfShowing` skips null and non-showing dialogs so that it can be called repeatedly. Both use property syntax, which only resolves while the dialog exposes the visible state as a property or as a Java-style getter. Now that `FullscreenDialog` probably declares `isShowing` as a Kotlin function, property access no longer resolves, and both call sites need to become `isShowing()`.

The logic stays the same: the null check still short-circuits before the `!!` in the getter, and `closeIfShowing` still dismisses only a showing dialog. I could wrap the call in a local extension property, but two call sites do not justify that. Other users of `FullscreenDialog` probably need the same switch and should be searched for. Tests should confirm that `closeIfShowing` does nothing for null or already-dismissed dialogs, and that no duplicate dialog is shown while one is visible.